The lyrics view only does a hard switch when the sung line changes. The current line turns bold and fully opaque, and every other line stays at half opacity. Users want to choose how that change looks. It should be possible to keep the instant switch, to have the highlight fade smoothly from one line to the next, or to have the current line glow in the theme's accent colour. The choice should come from the existing lyrics animation style preference, and the default should stay the same as today. This makes the lyrics easier to follow and lets the player match personal taste.

Right now `Lyrics` reads one preference, the lyrics position, through `preferenceFlow` and `collectAsState`. It then draws each merged line in a Column. The line at `activeListIndex` gets `FontWeight.Bold` and `onSurface` at alpha 1f, and every other line gets alpha 0.5f. The alpha is computed straight from `active`, so when the active index moves, the old line drops to 0.5 and the new line jumps to 1 in the same frame. Nothing in this component can soften or decorate that change. That is the whole reason there is only one look.

The preference already has a key and an enum, `lyricsAnimationStyleKey` and `LyricsAnimationStyle`, plus a collector in the settings package. So I read it the same way the position is read: remembered flow, collected with `NONE` as the initial value and as the default. Using `NONE` means nothing changes for anyone who never touches the setting, and it is also what shows before the flow emits its first value.

For FADE, I drive each line's alpha from `animateFloatAsState`, targeting 1f when the line is active and 0.5f when it isn't. The animation spec depends on the style: `tween` for FADE, and `snap()` for NONE and GLOW. Keeping one animated value for every style, and only swapping the spec, is simpler than branching between a raw float and an animated one. It also keeps the composable's call order stable inside the `forEachIndexed`, which matters because `animateFloatAsState` is positional state. Each line keeps its own animation slot, so the outgoing line fades down while the incoming one fades up. That gives the crossfade without tracking previous-index state myself. I put the duration in a private constant at the bottom of the file and name it in the comment above the alpha animation. Font weight still flips instantly, because weight can't be interpolated here, and that's acceptable. One edge case: when `lyrics` changes, `lines` is recomputed. If the count changes, the slots after the shorter list are created fresh at their target values, which is fine.

For GLOW, I don't animate. I add a `Shadow` in `colorScheme.primary` with a large blur to the `titleLarge` style, but only on the active line and only when the style is GLOW. Otherwise I pass null through `takeIf` so the normal text style is unchanged. A blurred shadow in the accent colour is the cheapest way to get a glow on `Text` without extra drawing modifiers. I leave the translation text alone, since the highlight belongs to the main line.

The rest of the work lives elsewhere. The settings screen needs a way to pick the style, which probably goes next to the lyrics position option along with strings for each value. I also need to confirm that `LyricsAnimationStyleCollector` returns a value that can be compared directly with the enum, because the position collector's result needs a cast and this one is compared without one. The player screen is gaining its own style preferences, for the seek bar and the buttons, but `Lyrics` keeps its signature, so callers don't change.

A test should set each style and check the active line. For NONE and GLOW, the alpha should reach 1 immediately and the inactive lines should sit at 0.5. For FADE, with the clock paused partway through the duration, the value should be in between. Only the active line under GLOW should carry a shadow, and no line should have one under the other styles.